The nurse order adapter (`NetNurseOrderAdapter`) no longer compiles against the reorganised base libraries. Its imports for `ColorTextUtils` and `GenderUtil` point at packages that moved. The application-time line also calls a `DateUtil` formatting method that is probably gone. The adapter should build again and still show each order's creation time followed by "申请", matching how other screens in the project now use these utilities.

The adapter imports `ColorTextUtils` from `com.library.baseui.util.text` and `GenderUtil` from `modulebase.util.other`. The other files updated with this one import `ColorTextUtils` from `com.library.baseui.utils.text` and `GenderUtil` from `modulebase.util.common`. `DateUtil` stays at `com.library.baseui.util.date`, and that import is already correct here. The application time is built with `DateUtil.formatDateDefault(createTime)`. `BriroLinDetailsVideoActivity` moves to a one-argument `DateUtil.formatDate(...)`, so the default-format variant has probably been dropped or renamed. I switch to that overload rather than pass `DATE_TIME_FORMAT` explicitly, because the lines around it show nothing about what the old default format was. Keeping the one-argument call follows the sibling files most closely.

I am not touching the other date fields. They already use `formatDate` with `DATE_TIME_FORMAT`. The null check on `hopeTime`, which shows "无", stays as it is. `createTime` has no such guard, so it still needs a look at how the single-argument `formatDate` handles null. Any other use of `ColorTextUtils` or `GenderUtil` further down the file should be checked against the new signatures too: the activity's renamed `getDefaultAvatar`/`getDefaultHead` hint that member names moved as well. A test should confirm the module compiles and that the application-time text still ends in "申请" with a sensibly formatted date.